The cash-out history list shows some amounts with a single decimal digit. Twelve and a half dollars appears as "$12.5" and ten dollars as "$10.0", while five dollars shows correctly as "$5.00". Every amount in the list should show two decimal places so the money figures look consistent.

The adapter builds the label as "$" plus item.getAmount() and appends one "0" only when that string is shorter than 5 characters. That length test stands in for "has only one digit after the point", and it only works for single-digit dollar amounts. "$2.5" gets padded, but "$12.5" and "$10.0" are already five characters, so they are left as they are. The existing test even asserts "$12.5" and "$10.0", which locks in the bug. I want to check the real condition instead: pad when the decimal point sits second from the end, meaning param.indexOf('.') equals length minus 2.

This keeps the change small, and I am not touching how getAmount is formatted. If an amount has no decimal point, indexOf gives -1 and no zero is added, which matches what the new check intends. The misleading comment should be rewritten to describe the new rule. The list test should then expect "$12.50", "$5.00" and "$10.00", covering two-digit amounts along with the already-correct single-digit case.